The shell jobs test only checks what happens when things go wrong. Facebook sign-in is checked only for the empty reply when no real login runs. Image picking is checked only for the failure reply. So nothing shows that a successful Facebook login reaches the game with the right values in the right order. Nothing shows that a picked gallery image is copied into app storage and reported with its path. I want both success paths covered, so that a regression in argument mapping or in the copy-as-is rule for small pictures breaks the test.

Today the test calls Sugar.signInFacebook, lets GameConsole idle, and asserts that the game got onFacebookSignInRsp with four empty arguments. That is the path with no working SNS adapter. The image section sends a pick result and asserts onImagePicked with an empty path and code 1. Both are fallbacks. The code that carries real data to the game runs in neither of them, so a swapped argument or a broken file copy would go unnoticed.

For Facebook I don't want to pull in the real SDK or mock it. The activity already has registerSnsAdapter, and DefaultSnsAdapter can be subclassed. I'll register an anonymous subclass at slot 1 whose login() at once calls activity.notifyFacebookSignInRsp with "uid", "Ann", "fbtoken" and an empty fourth value. Then I call signInFacebook again, idle, and check for "onFacebookSignInRsp(uid, Ann, , fbtoken)". The order the game sees is not the order passed to notify: the token comes last and an empty value sits third. The distinct strings make that mapping visible, so the test pins it as the code has it now. I keep the earlier empty-response assertion in place, because the console's call list gathers both replies.

The image case needs more setup. The pick handler reads a content Uri, asks the resolver for a display name and opens a stream. A Robolectric shadow that only hands back a stream would skip the display-name query. So I'll write a small ContentProvider inside the test class. Its query returns a MatrixCursor with one OpenableColumns.DISPLAY_NAME row, and its openFile returns a read-only ParcelFileDescriptor over a file the test sets. The other methods are stubs. Robolectric.setupContentProvider registers it under the authority "picked", and the intent data is content://picked/picked.png.

The file has to be a real, decodable image, because the handler probably reads its dimensions to decide whether to downscale. In a JVM test I can build one with java.awt's BufferedImage at 900 by 500, RGB, and write it as PNG with ImageIO into the cache dir. The comment I'm adding says this picture is below the limit in pixels but not in bytes. That is the edge I care about. The decision must be made on dimensions, not file size, and such a picture must be copied unchanged rather than re-encoded. I won't state the exact limit here. I'll check it in the handler before relying on 900 by 500 being under it.

The assertions are these. The game gets onImagePicked with the path of a file named picked.png in getFilesDir() and code 0. The copy's length equals the source's length, which shows a byte-for-byte copy and not a re-compression. The copy name comes from the provider's display name, so the handler probably builds its target path from that column. If it names files some other way, the expected path has to follow.

Nothing outside the test changes. The new imports are the content provider, cursor, Uri, ParcelFileDescriptor and OpenableColumns classes, DefaultSnsAdapter, FileNotFoundException, Robolectric itself, and BufferedImage and ImageIO. The provider must be a public static nested class so Robolectric can build it. Its file field is static because the instance is created by the framework. The existing gallery-save check stays after the new block, unchanged.